The listing handlers still use unclear local names. In UniqueListHandler the reused StringBuilder is called `URL`, written in capitals like a constant or a type, and the comments say "URL" in capitals too. Please give these locals descriptive names that follow normal Java conventions, in line with the other list handlers, so the code reads clearly. Behaviour must not change.

Right now UniqueListHandler clears `categoryActivity.uniqueItems` and creates a single StringBuilder named `URL`. For each storage item it appends the fixed public prefix and the item's key, copies the result into `animationItem.url`, and resets the builder with `setLength(0)`. It keeps an item only when the url contains "animationunique" (case-insensitive) and `i < 4`. The name `URL` looks like a constant or a type when read, and it does not say that the variable is a mutable builder. I'm renaming it to `urlBuilder`. I'm also writing "url" in lowercase in the nearby comments so they match the field name `animationItem.url`. I'm keeping the reuse-and-reset pattern the comments describe rather than creating a fresh builder for each item, because this is only a naming cleanup and should change nothing else.

The same rename goes into CircleOrTrendingListHandler. The `obj`/`obj2` locals in the charger/classic and border/unique handlers become `categoryActivity` and `fragment`. No test should change: the existing tests should still confirm that the list is cleared before filling, that an empty result still posts an empty list, that the fourth accepted slot is a blank item, and that each url is just the prefix plus the key.